The refresh listener's callbacks are misnamed. A finished refresh is reported through onRetry, and a failed one through onRefresh. Each call site reads as the opposite of what happened, which invites wrong wiring. The listener should report successful and failed refreshes under names that say so, in every fragment that uses it.

In this fragment, the success path calls getRefreshListener().onRetry() once the response has a non-null body. The error path, onGarnofenErrorListWithData, calls onRefresh() inside the isAdded() && !isDetached() guard before handleApiErrors. The behaviour is right, but the names say the opposite. onRefresh sounds like the start of a refresh and onRetry sounds like a request to try again, when they actually mean "failed" and "completed". That is the cause of the confusion. I'm renaming the listener methods to onRefreshCompleted and onRefreshFailed. I'm not adding a single method with a boolean, because the existing callers already split cleanly into two paths.

The rename is on the interface, so every implementer and caller has to change together. That covers the match score fragments, the profile, showcase and coupon-list fragments, and probably others. I'll still need to check the listener implementations themselves. The call sites keep their guards and their order exactly as they are. A test should check that success with a body triggers only onRefreshCompleted and that an API error triggers only onRefreshFailed.